When a precipitation value is formatted with an explicit unit instead of the user's saved setting, the suffix label can disagree with the number, such as an inch value labelled as mm. The label should always match the unit actually used.

Right now the suffix branch of the precipitation formatter picks "mm" or "inch" from the `format` boolean. `getPrecipitationUnitLabel()` reads only the stored setting through `getPrecipitationUnit()`. The formatter takes an optional `precipitationUnit`, and the comment says the label should follow it. I can't confirm that `format` always reflects that override, and that is probably where the mismatch comes from. The same two-way string lookup also lives in two places.

I'll give `getPrecipitationUnitLabel` a `unit` parameter that defaults to `getPrecipitationUnit()`, so existing no-argument callers behave as before. The formatter will then call it with `precipitationUnit ?: getPrecipitationUnit()`, which leaves one place mapping units to labels. That label function treats 0 as mm and any other value as inch. A null override falls back to the saved setting, and when `isSuffix` is false the bare number comes back as before. Tests should pass an override that differs from the saved unit and check the suffix in both directions. They should also cover the null fallback and confirm no label appears without the suffix.